In the S3 upload path of UpImageEs, the object key is held in a local variable named `ok`. That name reads like a success flag rather than the "<millis>/<name>" key used for both the upload and the public URL, which makes the code confusing to maintain. Rename it to say what it holds, with no change in behaviour.

The code builds a string from System.currentTimeMillis() and oosBean.name and calls it `ok`. It uses that string in two places. First it goes to getPutObj with oosBean.path for the putObject call. Then, once the raw metadata shows "NETWORK 200" under X-Android-Response-Source, it becomes the last path segment of oosBean.url. The comments already call it the key. Next to a success check on the response, the name `ok` suggests a status value, so a reader could mistake what is being passed around.

I'll rename it to `key` at its declaration and at both uses, in one step, so the uploaded key and the URL stay the same value. I'm not moving the formatting into a helper or changing the Locale used, because that would go beyond a rename. Nothing outside this block refers to the local, so nothing else needs to change. A test, if one exists, should only confirm that the URL still ends with the exact key that was uploaded.